The bra detail feed screen no longer works against the app's own item entity. Its list entries are now that app-specific item, and in it the cover image path is held in the company field. The screen still reads the old shared item type and its cover field, so the product and brand thumbnails get the wrong path or the screen fails to build. The thumbnails should load again from the correct path. The screen also needs to hold the collection card page and its texts, which the helpers that load and count the feed fill in.

Today FeedBraInfoActivity imports Item from com.bridalia.common.entity. In two places it builds image URLs from "http://img.shop.example" plus entry.getCover(): the product-union thumbnail (layout_product_union_img) and the collection brand image (layout_collection_brand_img), which also passes imageListener. The entries the screen now receives are com.bridalia.o2bra.common.entity.Item. In that type the cover path lives in the company field. BarInfoActivity already works the same way: it reads the picture through UserProfile.getCompany() and the product id through getHometown(). The fix is to switch the import and read getCompany() in both URL builders. The host prefix and the listener stay as they are.

I could add a getCover alias to the new Item, but that would hide the mapping in one place while BarInfoActivity reads company directly. Reading the field the data actually uses keeps the screens consistent. If company is null, the URL becomes the prefix followed by "null". The old getCover path behaved the same way, so this change adds no new null handling.

FeedBraInfoHandler and CountLoadCallback probably sit in the same package and write into the activity directly. So I add package-visible fields for them: overlayView for the collection card page, and extraText and typeName for its texts. I also import ViewPagerAdapter from com.bridalia.o2bra.ui.adapter for the pager those helpers drive. The existing comment still holds: the adapter is notified after every add, so initView must set it before any entry arrives. Those helpers still need a look to confirm they set these fields. A test should check that a given Item's company value ends up in the loaded thumbnail URL for both the product and the brand views.